The UI tests that drive the Maplet Builder, run maplets, and wait on the kernel or on windows give up too soon. On a slow or loaded machine the kernel can take longer to become ready, or a window can take longer to appear, than the current waits of 10 to 20 seconds allow. The tests then fail spuriously. These waits should tolerate about a minute, so that failures mean real bugs and not slowness.

In MapletRunTest each wait is a polling loop that sleeps 250 ms per pass and stops early once its condition holds. Opening the builder polls MapletBuilder.getInstance().isShowing() for 40 passes, which is 10 s. The await helper looks for a shown non-builder window holding the component for 60 passes, which is 15 s, and its comment says so. The kernel readiness wait before sendSilentCommand allows 80 passes, which is 20 s. These limits are simply too tight. Kernel startup and window creation on a busy machine can take longer than that, and when they do the test fails even though nothing is broken. The cause is the budget, not the logic, so I keep the 250 ms interval and the early exit and raise every bound to 240 passes, about a minute. I also update await's comment to say "a minute".

Raising the bound costs nothing when things are healthy, because every loop exits as soon as its condition holds. Only a genuine failure waits the full minute before asserting. I considered a shared timeout constant, but the sibling tests such as ToolsJobsTest, MapletShowTest and PrintPreviewTest use the same inline loops. Matching that style keeps this change small, and the same bump is going into those files as well. The assertions after each loop stay the same, so the tests still check the same behaviour with more patience.